In a chat, if I type text and then switch to the second emoji tab, tapping the send button does nothing: the text stays in the box and no message goes out. It should send the typed text whichever emoji tab is open. Otherwise users think the send failed or have to switch tabs before they can send.

In the `setESendOnClick` handler, the empty-input path (`mMore == 0`) opens function tab 2 and returns false. The text path splits on the current tab. When tab 1 is current, one branch runs and nothing is sent. Only the `else` branch sets `mCurrentTab = 0`, calls `checkSend()`, works out `hidden` from `mFriends`, calls `scrollBottom()` and then `mPresenter.sendText`. So the send is tied to being off tab 1, and that is why text typed with the second tab open never leaves.

I'll keep the `else` for its one job, resetting `mCurrentTab` to 0. I'll move the `checkSend()` block after the if/else so both branches reach it. Copying the send code into the tab-1 branch would mean two copies of the `hidden` logic to keep in step. Tab 1 stays current after sending, and whatever the tab-1 branch already does still runs first. The handler still returns true. I need to confirm that branch doesn't leave state that `checkSend()` rejects. The test should type text, click the second tab in `recyclerview_horizontal`, tap send, and assert a message with that exact body arrives.